The holiday list models use misleading field names. The month header keeps the month name in "date" and the count label in "day". The detail row keeps the day name in "day" and the status in "description". Rename these fields so each name matches what it holds, because today readers easily mix them up.

Right now HariLiburGroup stores the month name in date and a label like "2 Hari" in day. InfoLiburFragment fills them from getMonthName() and getTotalHoliday(). HariLiburDetail has the same kind of mismatch: day holds the day name and description holds the status. Nothing about the data is wrong, but anyone reading the adapter sees header.getDate() and header.getDay() and has to check the fragment to learn what they really are. I'll rename the group's fields and accessors to monthName and totalHoliday, and the detail's to dayName and status, so they line up with the getters on the source items they're copied from. I'll update the class comments to match.

This is a pure rename, so every caller has to move with it. InfoLiburFragment's builder loop calls the setters. HariLiburAdapter's child and group views call the getters. Any other uses should turn up when I search the project. The status field still has no getter and the adapter still doesn't show it, so its behavior stays the same. A test only needs to check that the header shows the month name with "N Hari" and that each row shows its date, day name and name as before.